The community square fragment no longer builds against the rest of the project. It calls a method on the post view model's community LiveData that doesn't exist. It passes a possibly-null context where the status bar helper needs a real one. Its follow and unfollow callbacks don't match the names the community list listener now uses. I want it compiling again with its behaviour unchanged: picking a community, the duplicate-selection toast, list offsets, and follow/unfollow with the login check.

Right now, picking a community with fromType 1 and an id that is null or different from the community's calls `postVM.community.n(community)`. I can't tell what `n` is meant to be, and it doesn't resolve. The intent is to publish the selection, so `postValue` is the standard LiveData call. It is also usable if the click ever arrives off the main thread, which `setValue` isn't. The status bar offset passes `context` into `StatusBarUtils.getStatusBarHeight`. That is nullable on a Fragment, and the helper probably takes a non-null Context, so I switch to `requireContext()`. One caveat is that this runs inside `progressWidget.post`. If the fragment detaches before the runnable fires, `requireContext()` would throw where the nullable call would not. It's worth checking whether that timing can happen.

The two overrides `addCollect` and `removeCollect` probably no longer match the listener interface. I expect it now declares `onCommunityFollow` and `onCommunityZan`, and I'll confirm that against the interface and the adapter that calls it. I keep the bodies as they are, including the login redirect that returns early. The unfollow handler ending up named "Zan" is odd, so I'll make sure the adapter wires the unfollow action to that callback and not to a like. Related fixes elsewhere, such as the `return@subscribe` label and the margin helper, belong to the same build repair. A test should pin down that selecting a new community posts it and that selecting the same id shows the toast. It should also check that each adapter action reaches the matching handler.